The legacy crash-assist screen always shows a "Crash scene tips" tile, even for a company that has no scene-tips marketing material. Tapping it leads to a tips screen with nothing to show. The tile should appear only when the company actually provides that material, in the same way the impact tile already depends on an unanswered impact.

The screen tests also need to keep up. They should expect the tile to be absent for a company without tips, and reach the tips through the row where tips exist. They should also confirm that returning to the app with crash assist on stores a decodable photo for the crash-assist contact.

In CrashAssistFragment, each tile is currently listed unless it is disabled. The only conditional one is the impact tile, which is disabled by tag when shouldShowImpactMenuOption() is false. Nothing checks whether the company has the "crash_assist_tips" marketing material, so the scene-tips tile is always listed. CrashAssistScreensTest currently pins this down by expecting both "Crash Assist requirements" and "Crash scene tips" for its partner company, which has no such material.

The fix goes next to the impact check. If mActivity.getMarketingMaterial("crash_assist_tips") returns null, I disable the CrashAssistSceneTipsFragment tag. I considered leaving the tile in and having the tips fragment show an empty state, but a tile leading to an empty screen is exactly what I want to avoid. Disabling by tag reuses the mechanism the screen already has. In CrashAssistScreensTest, the U52 expectation becomes the requirements tile alone, and the comment now says why the tips are missing. CrashFamilyScreensTest, which has the material, should stop showing CrashAssistSceneTipsFragment directly. Instead it opens CrashAssistFragment, finds the row whose text equals menu_crash_tips, and clicks its more_layout. That way it proves the row is present when the material is, and that the row opens the tips.

While I am in CrashAssistScreensTest, I also want coverage for the contact photo. Returning to the app with crash assist on should write ca_contact_profile_photo.png into filesDir. When the contact has no photo of its own, that file should be the bundled logo. The test waits for the file and then checks that BitmapFactory.decodeByteArray returns a non-null bitmap. Under Robolectric's default graphics, decoding probably does not reflect real image bytes, so I switch the class to GraphicsMode NATIVE so images decode as they would on a device. I still need to check that native graphics does not disturb the other assertions in the class.

The edge cases are these: material present gives one row that opens the tips, material absent gives no row, and both use the same key string. The photo check should await the file rather than assume it is written synchronously.